The string-reading helper on DataFormatter is getting a clearer name that says it reads a single field, and every caller has to follow. The overlap dialog's appointment rows read name, summary, status, billing status and scheduled start and end through the old name. They should use the new one and keep rendering exactly as before, so the old name can go away without breaking the build.

In OverlapDialog, bindAppointmentRow reads Name, Summary, Status, Billing_Status and the two scheduled date-time fields through DataFormatter.getJsonString, always with "" as the default. It then hands the start and end strings to OverlapTimeHelper.formatTimeRange. The rename is project-wide: ServiceLineItemsAdapter, ResourceNavigator and ServiceResourceFormFragment switch to DataFormatter.getStringField as well. So this file only needs its six calls moved over, with the same keys and defaults. The try block, the summary empty check, the Lead lookup and the rest of the binding stay as they are. I am not adding a wrapper or a deprecated alias here, because the other callers are being moved together. Whether DataFormatter keeps the old name for now still needs a look.

The parameter sa stays nullable, and I assume the renamed helper still takes a nullable object and returns the default, so a missing record gives blank text and not a crash. I will confirm that signature in DataFormatter before relying on it. A test should bind a sample appointment and check that the name, description and formatted time range match what they showed before. It should also bind a record missing Summary and check the empty-summary path still runs.